The pulse trigger panel in the main menu only lets the user set the pulse source, condition and polarity. It offers no way to choose whether the scope triggers on an edge or on a pulse, and no way to pick the edge slope (rising or falling). Users must be able to switch the trigger type and pick the slope from this same panel. Each time the panel opens, it should show the current type and slope, just as it already does for source, condition and polarity. Otherwise the panel can show settings that differ from what the scope is actually using.

Today the panel inflates main_menu_trigger_pulse and finds three RadioGroups: source, condition and polarity. Each group has a map from a stored code to a button id. When the panel becomes visible, onVisibleChanged reads the value from triggerVM or pulseVM, looks it up in the map, and checks the matching button. In init, each group's setOnCheckedChangeListener writes the code for the checked button back to the view model. The comment above the maps warns that the maps and the listeners must agree. The user can see and change pulse details here, but the trigger type (triggerVM.triggerType, a UserTriggerType) and the edge slope are not reachable from this panel.

The simplest fix follows the same pattern. I add a typeIds map from UserTriggerType.Edge and UserTriggerType.Pulse to their buttons, and a slopeIds map from 0 (rising) and 1 (falling) to theirs. I add two RadioGroup fields for type and slope. In onVisibleChanged I sync both groups before the existing ones, and in init I add two listeners. The slope value lives in triggerVM.edge.channel. The name is unclear for a slope, but I treat 0 as rising and 1 as falling, and I note this in a comment on the map so the meaning stays next to it. I considered a separate edge panel, but the type choice has to sit somewhere both modes can reach. Keeping it in this panel reuses the sync and listener structure without building a new screen.

There are a few edge cases. If triggerType holds a value that is not Edge or Pulse, or edge.channel holds something other than 0 or 1, the lookup returns null and nothing is checked. The group then keeps whatever selection it had before, which is the same tolerance the existing groups have. Calling check() from onVisibleChanged fires the listener when it changes the checked button, which writes the same value back to the view model. That should be harmless, but it probably triggers a notify, so I want to confirm that setting an unchanged value does not cause visible churn. The two new when blocks must use exactly the codes in the maps, or the sync and the writes will drift apart.

Other things have to change too. The layout main_menu_trigger_pulse needs the new groups and buttons: main_menu_trigger_type with its edge and pulse buttons, and main_menu_trigger_slope with its rising and falling buttons. The panel also needs the UserTriggerType import. Beyond that, I still need to check that the rest of the trigger pipeline actually reacts to triggerType and edge.channel changing.

A test should cover both directions. With triggerType set to Edge and edge.channel set to 1, making the panel visible should check the edge and falling buttons. Checking the pulse button should set triggerType to Pulse, and checking rising should set edge.channel to 0. An unmapped value should leave the group unchanged without crashing.